When the server answers a language-information call (getAllTranslationStatuses or getLanguagesList) with a service fault instead of a normal response, the REST binding stub fails with an unhelpful ClassCastException. The caller cannot tell what the server reported, because the fault object is lost in a bad cast. The wanted behaviour is that a server-side fault surfaces as an exception that carries the original fault, so callers and logs show the real cause. The same handling should apply across the other REST binding stubs that call the server this way.

Right now each operation in this stub calls restSender.invoke2 with the port name, the operation string, the wire input and the two context paths. It casts the return value straight to the expected wire type, TranslationStatusResponse or LanguageResponse from the 2010-04 language-information schema. It then moves on to the wireToLocal conversion inside the Monitor markers. When the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response, the cast fails. The error that results names only the two classes. Nothing of the server's fault survives.

I keep the invoke2 call exactly as it is, but put its result in a plain Object first. If that object is a ServiceException, I throw a RuntimeException that wraps it as the cause. Otherwise I cast to the wire response as before, so the wireToLocal path and everything after it stays the same. I use RuntimeException rather than a checked exception because these method signatures probably don't declare the fault type. Adding a checked throw would spread through every caller. I also don't try to turn the fault into a partial response: the conversion code expects a real response body and would have nothing to work on. An explicit instanceof check beats catching ClassCastException around the cast, since that catch could also hide real type mismatches in the wiring.

I apply the same pattern to both operations here. The companion stubs that use invoke3 get it too: the other LanguageInformation stub, DataManagement, Type, ContextManagement and Envelope. That keeps the behaviour the same whichever binding a client happens to load. Any stubs not yet converted still need a look so none keep the bare cast. A null result still passes the instanceof check and casts to null, as it did before. Whatever happens to a null response downstream is unchanged.

A test should stub restSender.invoke2 to return a ServiceException for each of the two operations. It should check that a RuntimeException comes out with that same instance as its cause, and that no ClassCastException escapes. A second case should return a normal TranslationStatusResponse or LanguageResponse and confirm the conversion still yields the same local result.